This task class, like its neighbours, declares its captured state through types with unclear names such as k1.c1 and le.z_2, and returns za.d0_2.a from invoke(). Anyone reading it cannot tell that the fields are Compose state cells, that the owner is a coroutine scope, or that the return value is Kotlin's Unit. I want the fields, constructor and return value written in terms of the standard Compose, coroutines and Kotlin types they actually are. That way the class reads clearly and lines up with the sibling tasks getting the same treatment. Behaviour must not change.

Today LaunchTask holds a scope-like owner typed as le.z_2. It holds a ready cell, stateK, and stateP through stateZ, all typed as k1.c1. It also holds a key, an enabled flag, the parsed Entendido, a key set and two lists. When invoke() runs, it builds a ValidateContentCoroutine from those captured values, hands that to le.d0_2.A together with the owner, and returns za.d0_2.a. The field comment on ready already calls it a state cell rather than a flag. The only accessor the sibling tasks use on these cells is setValue. Both point to these being Compose MutableState instances, and to the returned singleton being Unit.

The problem is purely legibility and consistency. The opaque type names hide what the class depends on. ResetStateTask, ReadyResultTask and StateUpdateTask are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If LaunchTask keeps the old names, the family stops fitting together.

I'll do a straight type substitution. The owner becomes kotlinx.coroutines.CoroutineScope. Every k1.c1 field and constructor parameter becomes androidx.compose.runtime.MutableState. The return becomes kotlin.Unit.INSTANCE. I'll write the names fully qualified, as the sibling files do, rather than adding imports. That keeps the import block untouched and avoids any clash with short names already in use. I'm not introducing wrapper types or typed generics. The fields stay raw MutableState, as the siblings have them, because adding type parameters would spread into every caller and coroutine constructor. The call to le.d0_2.A stays as it is. It should still accept the owner now that the owner is declared as CoroutineScope, but that parameter type still needs a look. The trailing null passed to the coroutine stays as it is.

Beyond this file, ValidateContentCoroutine's constructor probably still declares k1.c1 parameters. It has to accept MutableState, or this will not compile, so I'll check it. Whoever constructs LaunchTask must pass values that satisfy CoroutineScope and MutableState. If those call sites still hold the old types, they probably need the same rename. The field order and the parameter order of the constructor must stay exactly as they are, because nothing else about the class should shift.

A test should build a LaunchTask with real MutableState cells and a test CoroutineScope, then call invoke() and check three things. The return value must be Unit.INSTANCE. A coroutine must be launched on the given scope. The ready cell the coroutine sees must be the same instance that was captured, not a copy, so later writes are visible to both sides. A second check should confirm that stateK and stateP through stateZ reach the coroutine in their declared order. A mix-up there would compile silently, since all of these cells now share one type.